In ChartView, the two badges that addNodeViews creates for mode 3 are hidden with a raw hex literal, 0x8, passed to setVisibility. A reader has to know that 0x8 means View.GONE, and the Javadoc spends words explaining that. The hidden state should be written with the framework's named visibility constant, so the intent reads directly from the code and the comment no longer needs to explain a magic number. Runtime behaviour must stay the same.

In mode 3, addNodeViews builds two 22-unit ImageView badges, tagged 0 and 1, and places each one on the bracket bar. Each badge then calls setVisibility(0x8) before addView. The value works because 0x8 is the integer value of View.GONE. The number itself says nothing about intent, though. The Javadoc has a clause, "since 0x8 is View.GONE", whose only purpose is to decode it. That is a sign the code should carry the name instead of the comment.

I will import android.view.View and pass View.GONE in both places. I will also trim the Javadoc so it just says the badges are added hidden. I choose View.GONE rather than View.INVISIBLE because GONE is the value 0x8 already stands for. INVISIBLE would still reserve layout space, so it would change behaviour. The badges take explicit X/Y positions inside a RelativeLayout, so layout is probably unaffected either way. Still, the goal is a pure readability change, and the code should keep the exact same value. ChartView extends RelativeLayout, which means View.GONE is also reachable without qualification. I still use the explicit import and the qualified name because it is clearer.

Nothing else has to change. The compiled constant is identical, so the tags, images and positions stay as they are, and so does whatever later toggles these badges by their tag. A quick check that each badge still reports View.GONE right after creation in mode 3 is enough for a test. It is also worth searching the rest of the class for other raw visibility literals that would benefit from the same treatment.